The reverse geocoding call in the business grid adapter, which names a place from a location, is hard-wired to the public Tianditu address. When the app is set up against a different server, that lookup still goes out to the fixed host. It should follow the configured server like the other service URLs do.

Today BusinessGridAdapter builds its geocoder request by appending the postStr, type=geocode and tk parameters to a literal Tianditu geocoder address. ServerUrls already holds the other configurable endpoints, such as pingUrl and helpUrl, and ServerSetup repoints them at the chosen server. I add a geocoderUrl field whose default is the current Tianditu address, and ServerSetup sets it to the server URL plus "/geocoder". The adapter then starts from ServerUrls.geocoderUrl and keeps the query string exactly as it is. That way default behaviour stays the same unless setup changes the field. The token fallback is not touched.

The same literal also appears in TrackUploader, TrackRecordPanel and AddPopupWindow. All of them should read the same field, or one of them will keep calling the fixed host. A test should check that after ServerSetup runs, the geocoder URL the adapter builds starts with the configured server followed by /geocoder, and that the query parameters are unchanged.